The course payment test stops halfway. One test places a lesson order from the course list and leaves it unpaid. A separate test fakes the return trip: it sets the goods type by hand, builds a success screen out of nothing, and only checks that the next screen is the course page with a flag. Nothing shows that a parent who pays for a course from the list ends up back on that same course page showing its paid QR code. That is the promise the feature makes. I want one test that walks the whole journey through the real screens and fails if any hand-off breaks.

Today `aCourseFromTheListIsOrderedUnpaidThroughWeChat` starts on `CourseListActivity`, follows the started intent and checks its url. It then opens `CourseDetailActivity` from that url string, confirms the pay request, and asserts the backend order is an unpaid lesson with the matching prepay id and `GoodsType.LESSON`. The second test, `aPaidLessonReopensTheCoursePageOnItsQrCode`, never touches any of that. It writes `Constants.goodsType` itself and builds `ResultActivity` from an intent with `success` set by hand. It clicks the action and asserts the next intent targets `CourseDetailActivity` with a `refresh` extra. Both halves can pass while the seam between them is broken: how WeChat's answer reaches the result screen, and what the course page actually shows afterwards.

I will merge the two into one test that carries the same objects through. The course page has to come from the real intent the list started, not from a rebuilt url. Its extras, the token and the course id, are what it needs later to build the QR-code address. That means `VipPayTest.page` needs to accept an `Intent`, probably as an overload next to the url one. I still need to check how it is defined. I also keep a reference to the course activity so I can come back to it.

After the order is confirmed, the payment succeeding is really two events. The server learns of it from WeChat's notice, and the app learns of it from the SDK callback. I cannot run the first, so I mark the stored order `paid` directly and comment on why. For the second, I build `WXPayEntryActivity` and hand it a `PayResp` with `errCode` 0. Then I build `ResultActivity` from whatever the entry activity started. That way the goods type set during checkout, not one I set, decides where the result screen sends the user.

The return step is the subtle part. Clicking the result action starts `CourseDetailActivity` and finishes the result screen. On a device the open course page should receive that intent rather than a fresh copy, and Robolectric does not emulate launch modes. So I pin this in two steps. First I read the `ActivityInfo` for the component and assert `LAUNCH_SINGLE_TASK`. That is what guarantees Android routes the intent to the existing page. Then I deliver the intent myself through `Instrumentation.callActivityOnNewIntent` on the course activity I kept.

The end check is what the user sees. I take the page's `R.id.webview` and assert that the last loaded url contains `paySuccessQrcode.html?token=` and ends with `&courseId=21`, the same course that was ordered. I drop the `refresh` extra assertion. A flag on an intent says nothing about whether the page reloads onto the QR code, and the loaded url does. I rename the test to say it is paid and shows the QR code.

Some edge cases remain open. If `onResp` stops starting the result screen, `getNextStartedActivity` returns null and the test fails loudly, which is fine. If the manifest loses `singleTask`, the launch-mode assertion catches it even though the manual `onNewIntent` call would still pass. The other tests are being reworked in the same spirit: the banner and avatar tests now start from the home screen instead of hand-made intents. This test should match that style, starting from the real list and ending on the real page.